The Robolectric tests that need a slightly altered backend each set that backend up by hand. They copy the stub data file to a temp file, swap one config line, point the proxy at it, launch from the launcher and wait for the login page. The version-prompt test in BuyTest and the stopped-version test in LoginTest repeat this almost line for line. I want one shared way to start the app on changed config data. The check that the update link says "当前已经是最新版本" should live with the login/version tests, not in the buy tests. The outcome should cover the same behaviour with less copied setup.

Right now newVersionPromptDownloadsAndInstalls builds its backend inline. It creates a temp file with Files.createTempFile, reads stubs/backend/data.txt, and replaces "config|VersionName|3.7.2" with "config|VersionName|3.7.3". It then calls Host.useProxy(Host.backend(...)[0]), starts MainActivity and waits up to 20000 ms for LoginActivity. LoginTest's stoppedVersionShowsOnlyTheUpdateRow does the same thing with a StopVersions replacement. The duplication is the need. The login-page target is the same in both, and only the config line differs.

I'll put a static helper on Host that takes the line to find and its replacement and does the whole sequence. Both tests then shrink to one call. Because the helper names MainActivity and LoginActivity by their full names, BuyTest no longer needs those imports or java.nio.file. Host already has login for the home page, so a sibling that reaches only the login page fits its pattern. I keep the plain string replace. If the line isn't in data.txt, the replace quietly does nothing and the assertions that follow should catch that.

latestVersionSaysSo currently logs in through HomeTest.loginConnected, clicks updateSoftTextView, pumps and checks the latest toast. That is a version concern. I'll fold it into the stopped-version test: the update row is visible there, so clicking updateSoftTextView should still give "当前已经是最新版本". Host.click presumably pumps, but that still needs a look. I'll also loosen LoginTest's PU-list assertion to a contains check instead of taking the first element, which shouldn't depend on iteration order. The tests should pin down the 3.7.3 prompt text, the update row's visibility, and the toast.